In the video loader's remote scan, the variables holding the raw response and the processed result are named `detailsList1` and `detailsList2`. The names say nothing about what they hold, which makes it easy to check the wrong one when judging success. Rename them so each says what it holds, with no change in behaviour.

In the scan loop, each path under LOADER_PATH is fetched with XCloudAPI.getRemoteVideo. The result goes into detailsList1, which is declared outside the loop. It is then passed to loaderRemoteFile, whose output goes into detailsList2, and that is categorised into filesDetailsList and appended to falseRemoteList. After the loop, success is judged by whether detailsList1 is non-null and its response header reports success. The nearby comment already explains that this reflects only the last path's first response. The numbered names hide the difference between the raw first response and the scanned result. I'll call them firstRemoteFile and scannedRemoteFile.

This is a pure rename. I'll keep the declaration outside the loop, the null check, and the success condition exactly as they are. The comment names the variable, so it has to be updated to match. I won't change the last-path-only success semantics here, because that would change behaviour. The variable isn't used outside this block in the lines I have, but I'll still search the method to be sure. No new test is needed beyond confirming the existing load still succeeds and fails in the same cases, including when there are no scan paths.